When the version-update dialog is re-shown, the old copy is dismissed and a fresh one opens. On a force-update host, that swap can still close the whole host activity, and a stale instance may linger. Re-showing should swap the dialog cleanly and leave the activity open.

Right now `ReshowDialogAction.run` clears `VersionUpdateDialog.shouldFinishActivity`, calls `dismiss()` on the old dialog, and shows a new one through `this.dialog.getFragmentManager()`, which it reads after the dismiss. `dismiss()` only queues the removal. The old dialog's `onDestroy` therefore probably runs after the new dialog is already set up. By then the cleared flag has likely been set again, so the old dialog finishes the host activity after all. The cleared flag only helps if the old dialog's teardown runs before the new one exists.

So I'll read the fragment manager once, before dismissing. After the dismiss I'll call `executePendingTransactions()` on it, so the removal and `onDestroy` happen at once while the flag is still false. Then I'll show the new dialog on that same manager. I prefer this to delaying the show, which would still race. The other reshow path in `VersionUpdateDialog` (the `sShowingInstance` branch) needs the same flush, so the old instance is released too.

One thing still needs a look: `executePendingTransactions()` must not be called while that manager is already running transactions. The event-action path is probably fine.

A test should check two things on a force-update host. After a reshow, the activity stays open and exactly one dialog is showing. The old instance should also be released.